Local names across the keep-alive and crash-recovery code use inconsistent styles. There are snake_case locals such as isFCM_Ok and alive_intent, Hungarian-style mAlarmManager used for locals and parameters, and vague names like i, pi, b, model and str. This makes the code harder to read and review. The wanted outcome is consistent, descriptive camelCase naming throughout, with no change in behaviour: the same preference checks, intents, pending intents and alarms as today.

In WatchDogService the alarm path builds an Intent named i for DPS_Service. It wraps that in sPendingIntent with HASH_CODE and FLAG_UPDATE_CURRENT, then schedules a repeating RTC_WAKEUP alarm. Both onCreate and onEnd read "ISFCMOK" into isFCM_Ok and act only when it is false. The same boolean and its odd underscore casing appear in App, Service1 and AliveJobService. App and CrashHandler use mAlarmManager, alive_intent and pi as locals, and the m prefix wrongly suggests fields. CrashHandler.register takes a parameter mContext. LogUtil's parameters are called model and str, though they are really a log tag and a message. PrefsUtil.remove stores its commit result in b. I'll rename these to isFcmOk, intent, alarmManager, aliveIntent, pendingIntent, context, tag, message and committed.

This is purely a local rename. I'm keeping the "ISFCMOK" preference key exactly as it is, because renaming the stored key would make existing installs read the default false. Fields like sPendingIntent, and constants like HASH_CODE and INTERVAL_WAKE_UP, keep their names because other code probably refers to them. The LogUtil parameter renames don't affect Java callers, since they are positional. The main risk is a missed reference or a name clash inside a method. Compiling catches the first, and I'll make sure the new intent local doesn't shadow anything else in that scope. No new test is needed. The existing behaviour to check is that the flag-gated alarms and service starts still fire only while the flag is false, and that the CrashHandler alarm, which has no flag check, still fires regardless.